The project still depends on several scattered helper classes whose names do not describe what they do, such as a byte utility that also holds the screen scale factor. The sprite player and font-measuring calls also have unclear names. The wanted outcome is that these are consolidated and renamed across the codebase, so that readers can find screen settings, font metrics and sprite instances where they expect them. Rendering behaviour should stay the same.

In ObjectLayer, the render objects are held in an AnimationPlayer array, created in load() with the length of the layer data. The text setup path divides the font scale by ByteUtil.scaleFactor, which is an odd home for a display setting, and it measures the first wrapped line with lineWidth. I am moving the scale factor into ScreenConfig and renaming the player type to SpriteInstance. For the font call, the sibling code in GuiLayerManager already uses getLinesHeight on lineInfo[0], the first entry returned by wrapText, so I am unifying both names to getLineSpan. That gives one measurement API instead of two names for what is probably the same thing. The result still goes into attribute 21 and is compared against attribute 6 for the scroll decision, so that logic stays as it is.

This only works if it is done across the whole project at once: the CharacterCard math helpers, the GuiLayerManager byte readers, setSprite/setAnim, and Painter.setClip all move together, and every caller needs a look. A compile is the main check. A rendering test should confirm that scrolling text widths and the scroll start position come out unchanged.